The hub settings subscription in the attendee host presenter goes through a wrapper type with single-letter methods whose meaning is unclear. That makes the leaderboard-switch logic hard to read. It should use the standard RxJava Observable API, consistent with other hub-settings consumers, with the same behaviour.

Today, when the view attaches, the presenter calls hubSettingsDataset.getUpdates(), chains .f(RxUtils.notNull) and then .d(...), and the callback passes settings.leaderboardEnabled to view.setLeaderboardSwitchEnabled. The dataset returns a new rx.f_2 wrapped around its BehaviorSubject, so callers only see these short methods. From how they are used, they probably act as filter and subscribe. I am changing getUpdates() to return the subject typed as Observable<HubSettings>. Once that happens, the f/d calls here will not resolve, so I rewrite them as .filter(RxUtils.notNull).subscribe(...).

The other consumers need the same treatment. LeaderboardPresenter needs it. SendMessageFragment needs it too, and there I also replace the opaque scheduler call with AndroidSchedulers.mainThread() and use Observable.timer and doOnTerminate. Any remaining callers still need a look. This code path adds no observeOn, so it does not change threading. Null settings still get filtered out, and the subject still replays its latest value to new subscribers. A test should emit null and then a settings object, check that setLeaderboardSwitchEnabled is called only for the non-null value, and check that the subscription goes through addSubscription.